Code throughout the app holds Compose state through an unclear type, `Z.Q0_2`. This makes it hard to read and hard to check what those holders really are. They should be typed as the standard Compose runtime state so readers and tooling recognise them. Behaviour must stay the same.

In `CheckNavigationCoroutine.invokeSuspend`, `this.state` goes into a local typed `Q0_2`. The code calls `getValue()` on it twice, casts each result to `CheckoutResultState`, and requires the first read to give a non-null state and the second to give an `ErrorState` before it resets and navigates. The type name `Q0_2` says nothing. The same holder type shows up in banner support, the screen content lambdas, the page indicator animations and `StateUpdateAction`. So the fix is to type these holders as `androidx.compose.runtime.State` across the codebase, not to rename the type in just one file.

Here I only swap the import and the local's declared type. The double read, the `ErrorState` check and the rest of the logic stay as they are. The `state` field's own declaration still needs a look: the local is now `State`, so the field must be assignable to it. The import of `Z.W_2` stays. The other files change alongside this one. Where a value is cast to `W_2` and stored in a `State` local, `W_2` probably has to be a subtype of `State`, and that needs checking. A test should pin down that navigation fires only when the first read gives a non-null state and the second gives an `ErrorState`, and that it does not fire when the state is missing or of another kind.